When a start-position image ad is configured and a video is added with autoplay, the ad should hold off playback and then step aside once it ends (for example when the user taps its close button). Today there is no coverage showing that the ad component is removed and the video's CDN URL loads afterward. Add a regression test for this flow.

Only the test file changes, so the player's behaviour is taken as given and I am pinning it down. XPlayer accepts ads through setAdItem with a list of XAdItem. A start-position image ad with a duration should register its view, getAdImageView, as a control component on the controller instance. While that ad is attached, addVideoItem with autoplay should not resolve a source yet, so getCdnUrl stays null. Once the ad ends, and tapping the view's adClose button should count as ending it, the component should be detached and the queued item should load, giving the 720p CDN URL that the existing item helper builds.

The test checks the control-component map before and after the close. That proves the ad actually gives way rather than just hiding. I use the close click and not the 3000 ms timer so the test stays deterministic and needs no clock control. I need an import for XAdItem. Arrays and assertTrue are probably already imported from the earlier tests, but I should confirm that.